The tracker DI wiring still calls the page-settings dependency "paging" or "page creator" in several places, even though the type is Paginator.PageConfig. Those names hide what the object is. Rename the provider method, its generated factory and the parameters so they all say "page config", with no change in behaviour.

Today AppComponent builds the tracker paginator and the tracker search presenter by calling PagingProvider.providePaging(trackerModule). That call goes to TrackerModule.providePaging(), which returns a new Paginator.PageConfig(25, 1). In the module the parameters are called pageCreator, but nothing is being created there; the object is a config. The provider method is renaming to providePageConfig, and the Dagger factory follows the method name, so the generated class also needs its new name, and both call sites in AppComponent must use PageConfigProvider.providePageConfig.

I'll keep the null check with its "Cannot return null from a non-@Nullable @Provides method" message, and keep the 25 and 1 values. The only goal is to make the names consistent. The old PagingProvider should probably go away, and any other place that still references it or providePaging needs a look. A test should confirm that both the paginator and the search presenter still get a PageConfig with the same values.